Paging in the VOD grid and the live channel list is unreliable. A drag that reaches the bottom often loads nothing, because the scroll listener skips the touch that starts the drag. A page whose request fails is simply lost: later scrolls ask for the page after it, and a failed first page never comes back when the tab is shown again. Recycled thumbnails can also flicker back to an older film's picture when a slow earlier download finishes late. Each drag to the bottom should load the next page, failed pages should be retried, and a thumbnail should always show its latest image.

Both VodView and LiveView use a `doScroll` flag that starts false and flips on every `onScrollStateChanged`, so only every second callback is evaluated. Only a touch-scroll transition, with no request in flight, can start a load. A real drag reports TOUCH_SCROLL, then possibly FLING, then IDLE. A plain drag has two callbacks, so starting from false the touch is always the skipped one. A flung drag has three, which shifts the parity for the next drag. Whether a bottom drag pages depends on the history of earlier gestures. The current test hides this by sending two TOUCH_SCROLL callbacks in a row, which no real list does.

I keep the once-per-drag shape and tie its parity to drag boundaries. `doScroll` starts true, and after an evaluated callback it becomes true again only if that state was IDLE. In a plain drag, the touch is evaluated and the IDLE is skipped, which resets the flag. In a flung drag, the touch is evaluated, the FLING is skipped, and the IDLE is evaluated and leaves the flag set. Either way the next drag's touch is the one looked at. I could drop the flag and simply test for TOUCH_SCROLL. Resetting at rest is a smaller change, though, and it leaves the existing `isScrollOk` gating alone.

The page counter is the second problem. `currentPage` advances when the request is queued, and the handler resets `isScrollOk` even when no result arrives. A failed page therefore moves the counter past it, and that page is never requested again. When a result is null, I step `currentPage` back and set `isFirst` to whether it is back at zero. The next bottom scroll then asks for the same page. If the first page failed, showing the tab again re-requests it, probably through `updataUI` checking `isFirst`; I should confirm that path. `pageSize` still bounds paging, and the counter now counts loaded pages rather than sent ones, so the comments in both views need updating.

The thumbnails come from `ImageViewURL`. Every `setUrl` with a non-empty URL already creates a fresh handler through `initHandler`, but an old handler still applies its bitmap when its reply arrives. A recycled cell can therefore show the earlier, slower film's image. Because each request already owns its handler, the cheapest fix is for `handleMessage` to apply the bitmap only when `mHandler == this`. That avoids cancelling tasks or tracking URLs. `ViewPagerView` has the same handler pattern and gets the same check. A null result still keeps whatever image is already shown.

For the image case, the test needs a reply that is provably late. I will start a local HttpServer that blocks on a latch before serving the bytes of a real thumbnail. The test calls `setUrl` with the slow address and then with a film's real URL, and waits for the fast image. It then releases the latch and waits for everything to drain. The drawable's bitmap must still be the same instance. The drain step is what `tearDownHost` already does with the download pool, so I will pull it out into a `settle()` in the base class. That version also idles the main looper, so replies are handled and not merely fetched.

The scroll helper should send realistic sequences: a touch, an optional fling, then idle. The grid test then checks several things. A bottom drag without a fling loads and shows the toast. A second drag while a request is under way adds nothing. A flung drag at the top loads nothing. The next plain bottom drag loads page 3, and a drag after the last page adds no toast. For the failed first page, the live test points `AppInfo.EPG_URL` at a closed host and opens the tab, then settles. It then restores the URL, switches to home and back, and expects the five channels.